The icon-drawing composable is currently called through an unclear name, fw1.a, in PlayerUi's message column and in several other screens. That makes the UI code hard to read and search. Call sites should use a descriptive name that says they draw an icon, with identical behaviour.

In PlayerUi the message layout draws an icon with fw1.a before the yg5.a text. It passes the ImageVector, a null second argument, a 44-unit a54.g modifier, white as the content color, the composer, and the flag values 3504 and 0. The same helper is called this way in WifiSignalContent and DiagnosticScreenLambda, so its opaque name is a readability problem shared across the codebase. It is not a local quirk. I will give the helper a descriptive name, IconComposables.icon, and point every call site at it. I will not add a wrapper around the old entry point, because a wrapper leaves two names in use.

Each call has to keep its exact argument order and flag integers, such as 3504/0 here and 48/4 or 3120/4 elsewhere. Those integers probably encode the changed-argument and default masks, so changing them would alter recomposition or default handling. Other screens probably call fw1.a too and still need a look. A build that no longer references fw1.a should pin this down, along with unchanged icon rendering in the player message.